In the drug picker screen, pressing confirm when no consult is in service, while the record's consult is still waiting to start, does nothing visible. The prescription check does report this state (wait_visit), but the screen ignores it, so the doctor gets no prompt and cannot continue. The doctor should instead be asked whether to go on, and the fill flow should continue if they agree.

SelectDrugActivity already observes several LiveData streams on medicationViewModel. bindToFillPage hands off to toWriteFill, and bindToWriteFillPage feeds the continue helper. Nothing listens to bindShowDialog, though, and that is probably what the view model posts when the check comes back as wait_visit. The confirm tap therefore hits a dead end. The fix is one more observer. It calls RdDialogHelper.showWaitVisitDialog, and if the doctor confirms, it re-enters with prescriptionToFill(this, recordId). I reuse the shared dialog helper rather than building an AlertDialog in place, so the wording and buttons probably match the other screens that raise the same prompt. The callback keeps the decision in the view model's existing flow. I still need to check that prescriptionToFill, called a second time, does not run the check again and loop back into the same dialog.

For the test, I log in as the doctor with phone 13900000001. I set order 50101's appointment_status to FINISH so that no consult is in service. Then I open the picker with record_id 3002, which presumably has a consult still waiting. After I tap btn_confirm and settle the looper, the latest ShadowDialog must contain the text "继续发起". That pins down that the wait_visit reply now reaches the user as a prompt.